Several Robolectric test classes each carry their own copy of the steps that start HomeActivity for the saved login and pick an item from the floating navigation menu. The copies have drifted: some open the menu first, some idle the main looper, some do neither. Every test should open a section the same way a real tap on its row does.

In AdminApprovalFragmentTest, openAdminTab logs in and builds HomeActivity with Robolectric. It then finds the FloatingNavigationView and calls performIdentifierAction for nav_admin directly, without first calling performClick on the view and without idling the main looper. Other tests do nearly the same thing in their own openFromMenu or openCommittees helpers. Only some of them click the view, and only some idle the looper, so the same user action is simulated in slightly different ways.

I want one protected static helper, openSection, in BackendTestBase. It builds the activity, clicks the navigation view, performs the menu item and idles the main looper. Each caller then swaps its inline steps for a single call and drops the FloatingNavigationView and Robolectric imports it no longer needs. Login stays with the callers, because they log in as different numbers. In openAdminTab the waitUntil for the viewPager and AdminApprovalFragment stays as it is, since the extra idle does not replace waiting on backend replies. The admin approval tests should still find the fragment in frame_container and switch tabs as before.